The sign-up tests cover only the student path. Nothing checks that a new tutor can finish the teacher profile form end to end and land on the server with the right role and course. This form is the most involved one: it has several spinners, three picker screens for schools, grades and curricula, a map location, a profile photo, and a terms dialog. A regression in any of these can quietly stop tutors from registering. I want a test that fills in a complete tutor profile, submits it, and confirms the server stores a TUTOR member whose profile carries the chosen course.

Today the test class drives the student sign-up and stops after checking that the student is unverified and that the flow moves on to ValidationActivity. The tutor side, TeacherProfileActivity, is never exercised. A break in its validation, in one of its pickers, or in how it builds the registration request would go unnoticed until a real tutor hit it. The stored kind of user decides which form and role apply, so the test first saves "TEACHER" under Config.PREF_KEY_KIND_OF_USER through PreferenceStore. Then it launches the form from a bare host activity, the same way the student test gets its form through next(host).

The hard part is the three multi-select buttons: schools, grade and curriculum. Each starts a picker activity and reads a result back. I don't want to hard-code school or grade values that depend on the fake server's seed data. So I'm adding a small helper, pickFirst. It clicks the button, takes the intent Robolectric recorded for the started picker, and reads the "ALL" list it was given. It then answers with a result holding just the first entry under "SELECTED_SCHOOLS" and an empty "OTHER_SCHOOLS". I'm assuming all three pickers share those extra names. That is probably true if they reuse one picker screen, but it needs a check against the picker code before I rely on it for grade and curriculum. The map location is handled the same way, with a result carrying REQUEST_ARG_LATITUDE and REQUEST_ARG_LONGITUDE. The photo is delivered by calling onActivityResult directly with request code 2 and an "image_file_path" pointing at a small PNG I write into the cache dir. That means onActivityResult must be reachable from the test, and 2 must be the form's image request code. Both are worth confirming.

There are some ordering edge cases. The course spinner fills asynchronously from the server, so I wait until its data has more than one entry before selecting index 1. Index 0 is probably a placeholder. The zone, university and gender spinners are also set to index 1, and I assume their data is local or already present. At least one teaching-place checkbox must be ticked, so I check the student's-place box. Submitting opens a terms dialog. I get it through ShadowDialog.getLatestDialog, tick its checkbox and press ok_btn, then idle so queued work runs.

I'm testing through the fake server's store rather than mocking the request. That way the assertion covers the whole path: form fields, request payload, and server persistence. It also matches how the student test reads server.store().

The test should pin two things. The member found by mobile "70777666" has role "TUTOR", and the Profiles entry under that member's guid has Course "MATH". That second check assumes index 1 of the course spinner maps to MATH in the seed data, which I should confirm. No production code changes are intended. If something the test needs isn't reachable, such as the spinner data or onActivityResult, I'll have to adjust that separately.